When the edit screen loads a stored phone number such as "86-13800000000", the field shows the part after the first dash and the area code comes from the part before it. Both now locate that dash separately. They should share one lookup, in both step-2 edit fragments, without changing behaviour.

Right now `phoneNumber_et.setText` calls `createCommunityBean.getPhone().indexOf("-")` inline. The next line repeats the same search into `dash`, which feeds the `dash > 0` check and the `Integer.parseInt` of the prefix. `UpdateStep2Fragment2` does the same with `dashIndex`. I want to compute the index once, before setting the text, and use it for both steps, so the display and the code parse cannot drift apart. A helper shared by the two fragments is possible, but it is more than this needs. A local reorder keeps the change small.

Behaviour should stay the same. "86-13800000000" shows "13800000000" and parses 86 as the code. With no dash, -1 + 1 gives 0, so the whole string is shown and no code is parsed. A leading dash, as in "-123", shows "123" and skips the parse because the check is `dash > 0`. A test should cover all three cases in both fragments.